When writing a CLOB/BLOB field through executeUpdateLobField fails, for example because the select does not return an updatable row, the failure is only logged and the caller assumes the write worked. The method should report the failure to the caller, the way executeAlterRecord already does, so callers can react.

Right now executeUpdateLobField catches the IOException and the SQLException and only logs them. For the IO case it logs info and a warning tagged "[6h". For the SQL case it uses "[7logd". Then it falls through to the finally block. The method returns normally, so a caller cannot tell that the lob content was never written. That is easy to hit, because the javadoc says the select must give an updatable row, and forgetting the key columns breaks it silently. I'll keep the logging, then rethrow the SQLException as is. I'll wrap the IOException in a new SQLException whose message starts with "[6h]". That way the method declares only SQLException, matching executeAlterRecord on IConnection. Adding checked IOException to the signature would push a second exception type onto every caller. The IConnection declaration has to gain the throws clause too, and every caller needs a look to see that it handles or declares the exception. A test should run the method with a select that leaves out the key column and check that it throws SQLException rather than returning.